On the SD card screen, tapping "check all" with no SD card folder access granted still selects every item. A delete then goes nowhere, because deleting goes through that access. Check-all should work like a long press: ask for SD access first, leave nothing selected until access is granted, and once it is granted, let select-all plus delete remove the files.

Today onCheckAllToggled in StorageScreen checks the box and calls selectAll whatever the state of the stored "treeUri" preference. Deleting on the SD card needs that tree, so a user without it ends up with everything selected and a delete that cannot work. I plan to handle it the way a long press does. When "treeUri" is empty, I uncheck cbCheckAll, show DialogUtils.showTreeAccessDialog, and on confirm start ACTION_OPEN_DOCUMENT_TREE with request code 100. onActivityResult then needs a branch that saves the returned URI through MediaUtils.saveTreeUri when data is non-null. It must stay separate from the existing code-800 forwarding, so that path does not change.

The SD screen test should cover the whole flow. First, clear treeUri and tap check-all. The box should stay unchecked, the dialog should be answered positively, a delete tap should leave all three items in place, and the started intent should be the tree picker. Next, feed back an OK result with the tree. Then check-all should check the box, and a confirmed delete should remove the three files, with deleted holding 3 entries.